The JSF page preview renders forms, inputs, buttons and data tables as HTML, but it does not handle drop-down menus. A page containing h:selectOneMenu with f:selectItem children does not come out as a usable select element, so previews of forms with choice fields are incomplete. The preview should produce a select element with option children for these tags. Option labels should resolve message-bundle expressions the same way outputText already does.

The converter already maps h:form, h:inputText, h:commandButton, h:outputText, h:dataTable with columns and header facets, and f:loadBundle, which resolves #{msg.title} to "Welcome". It does not yet turn h:selectOneMenu and f:selectItem into HTML, so a page using them gives an incomplete preview. I want h:selectOneMenu to become a select element that carries its value expression as both name and value, since the preview has no bound data to pick a name from. Each f:selectItem becomes an option: itemValue becomes value, and itemLabel becomes the text content. The label has to go through the same bundle lookup outputText uses, because labels often come from messages. Treating itemLabel as a plain attribute would leave the raw #{msg.title} in the option text.

I add the case to the existing faces.jsp test. It places a select with a bundle-labelled item between the button and the table, and expects a select with name and value set to #{user.size} and an option with value "s" and text "Welcome". The surrounding output should stay exactly as before. The converter code itself lives elsewhere, and I still need to look at how attribute renaming and bundle resolution are shared so that select handling plugs into them.